Searching for an address on the certification flow stops short when the matches fill more than one page. For example, a unit with 25 houses shows the first page and then answers "没有更多数据" when the list is scrolled to the bottom, so the remaining houses can never be reached or picked. Anyone whose house sits on a later page cannot find it by search. Scrolling to the end should load the next page for as long as the server reports more matches. Only once every match is listed should the "no more data" toast appear.

In SearchServiceActivity, when the scroll reaches the bottom, the code checks whether another page exists. The test is `totalCount / numPerPage <= currentPage`, done in integer division. With 25 matches at 20 per page that is 1 <= 1 on page 1, so the toast fires and nothing more is requested. The division drops the remainder, so any partial last page is lost. The existing comment even warns that a zero numPerPage throws. The request itself takes its page number from `mPager.getNextPageWithHeader()`, which has its own count and can probably drift from what the last response says is current.

I could turn the division into a ceiling. But rewriting the check as `currentPage * numPerPage >= totalCount` says the same thing more simply. It counts partial pages correctly and no longer divides, so a zero page size cannot throw. To match it, I will ask for `mHouseInfo.getCurrentPage() + 1`. Then the check and the request both read from the same response and cannot disagree. The pager's loading flag still blocks a second request while one is in flight, as before. The comment needs its example updated to the 25-at-20 case.

The test needs enough data to go past one page. In CertificationTest I will add a building "9幢" with one unit and 25 houses under community c1, and search for "9幢1单元". The first page should settle at 20 rows. A scroll to the end should bring it to 25. The last item should be named "9幢1单元25室"; I read it at list position 25, probably because the pull-to-refresh header takes position 0. A second scroll to the end must show the "没有更多数据" toast. That pins both the off-by-one and the stop once everything is listed. Robolectric does not scroll on its own, so a small helper will measure the ListView, lay it out tall enough that the last row is visible, and send SCROLL_STATE_IDLE to the shadow's scroll listener.

The extra nodes live in shared test state, so tearDown should remove every node whose id starts with "c1-b9". Otherwise other tests that list or search c1's buildings would see the extra building.